The test host that drives the app and writes what happens into its event log cannot see three things the app does. When the app speaks aloud, nothing is recorded. When it asks the system to download a file, nothing is recorded. When a screen holds a web page, the dump shows nothing useful for that view. A speech engine also never reports that it is ready, so the app's speech code may never run at all under the host. The log should show spoken text, requested downloads with their URI and title, and the page each web view last loaded.

Right now the host sweeps for side effects in two places. It records toasts and notifications as events, counting each with a field. In its check of what the app started, finished or stopped, it reads the next started and stopped services. When it dumps a screen, each view is described by its text, the hint of an empty EditText, the row count of a RecyclerView, or its class name if it has an id and a click listener. A WebView has none of these, so it shows as empty or as a bare class name. TextToSpeech output and DownloadManager requests are never read at all.

For speech, the harder part is that a TextToSpeech gives no output until its OnInitListener hears that the engine is up. Robolectric's shadow does not call it on its own. So in the started/stopped sweep, which runs after the app acts, I take ShadowTextToSpeech.getLastTextToSpeechInstance(). If it is a new instance, I keep it as engine, reset the spoken count to zero and call onInit(TextToSpeech.SUCCESS), acting as a device would. With the count reset, spoken text from a replaced engine is not mixed into the new one's list. Then, next to the notifications loop, I log each new entry of getSpokenTextList() as "speech: …". While engine is still null I use an empty list, so hosts for apps that never speak are not affected.

Downloads leave the app, like the activities and services in that same sweep. So they go there too, with their own counter against ShadowDownloadManager.getRequestCount(). Each request is extracted to its ShadowRequest, and I log it through say() as "outside the app: download" followed by the URI and the title. For the dump, I add one more case before the id/click fallback: a WebView shows as "<page …>" with shadowOf(view).getLastLoadedUrl(). I need two new imports, TextToSpeech and WebView.

One case to watch: the last-instance getter only holds the newest engine. If the app makes two engines between sweeps, the first one is never started, which I accept for now. A test should check that a speaking screen produces speech events in order, that onInit runs only once per instance, that each download request is logged once, and that a web view's dump shows its loaded URL.